The row-building code in CheckboxComponent still declares its props and empty color binding with the old builder types, while the prop helpers it calls and the sibling components are moving to a single style type. Its declarations should match the shared style types so that it keeps compiling and stays consistent with the other rendered rows.

In CheckboxComponent's render path, the code takes `PropsBuilder.EMPTY` into a `ColorBinding` local. It then holds the results of `PropsModifier.withProp` (the click handler bound through `ArgBinder.create(this, 5)`) and `PropsHelper.withDimension` (the icon spacing) in `PropsBuilder` locals. Those helpers and the empty constant are being moved to a style abstraction: `Style.EMPTY` typed as `ModifierStyle`, with the helpers returning `Style`. The other components (AddCardComponent, PaymentMethodsComponent, OverflowRowComponent, WebsiteConnectionComponent) get the same retyping. So I change only the declared types here: the empty binding becomes `ModifierStyle` from `Style.EMPTY`, and `rowProps` and `iconProps` become `Style`.

I keep the arguments and call order as they are. That includes the null base, the `CLICK_HANDLER` and `SPACING` keys, the 0 flag and the spacing bits, so behaviour should not change. I'd rather retype the locals than add casts or adapters, because the helpers already define the contract. I still need to check that the later row and column factory calls in this file accept `Style`/`ModifierStyle`. A render test should confirm that tapping the row still fires the toggle action and that the icon spacing is still applied.